The item decorations' drawing code carries local variables that are assigned and never read, so Kotlin reports unused-variable warnings and the code is harder to follow. Clear that dead code out of the decorations while keeping what they draw exactly as it is.

In SignedCalendarItemDecoration, drawHorizontal assigns childSize from parent.adapter and never reads it; the loop body takes its own count from parent.adapter!!.itemCount. In the later drawing method, childPaddingStart, childPaddingEnd and childBottom are computed from the child view but unused. Only childTop, connectViewHeight and verticalSpace set the connector line's top and bottom, centred connectViewHeight / 2 below the item's top. Each of these assignments only reads a property with no side effect, so deleting them cannot change what gets drawn.

I delete the dead locals instead of suppressing the warnings, since suppression would keep misleading names that suggest padding or bottom matter to the layout. DefaultItemDecoration has the same unused childSize in its drawHorizontal, so I remove it there too. A lint or compile check with no unused-variable warnings is the main thing to confirm. Existing rendering or screenshot tests, if there are any, should still pass and show identical connector placement and divider positions.